The revolver drum menu code is hard to read because it uses terse, meaningless local and parameter names. The anonymous ContainerData on the server side takes `i` and `i1`. The client factory holds the wrapped container in `ct` and binds the block entity as `abe`. The constructor's player-inventory x offset is just `add`. Anyone reading or extending the slot layout has to work out what these mean. I want descriptive names throughout the menu, with no change in behaviour: slot positions, indices and the data the menu reports must stay exactly as they are.

The menu's server factory builds an anonymous ContainerData whose getter always returns 0 and whose setter does nothing. Its parameters are named `i` and `i1`, which says nothing about their role as index and value. The client factory reads a BlockPos from the buffer and looks up the block entity at that position. It binds the entity with an instanceof pattern as `abe` and passes it, or null, with the position into a RevolverDrumContainerWrapper stored in `ct`. The constructor adds the 27 main inventory slots and 9 hotbar slots using an x offset of 8, held in a local called `add`. "add" reads like a verb rather than the left edge of the inventory grid.

The fix is purely a rename. I'll call the ContainerData parameters `index` and `value`, the pattern binding `drumBE`, and the wrapper `container`. I'll call the offset `invX`, which matches how it is used next to the y values 105 and 163. I considered turning the offset into a class constant alongside PLAYER_INVENTORY_ROW_COUNT and the other layout constants. That would widen the change beyond local readability, though, so a well-named local is enough. Renaming `ct` to `container` is only local to the static factory, so it cannot clash with the constructor parameter of the same name. The existing comments about slot indices 9 to 35 and drum slots 36 to 41 stay accurate because no arithmetic changes.

Alongside this, the barrel block entity's changeDrum has an unused pattern variable `drum` in its instanceof check on RevolverDrumItem. That check can become a plain type test. No behaviour depends on any of this, so the check is simply that it compiles. If there is a menu test, it should confirm that slot 35 still lands at x 152, y 141 and that the hotbar row stays at y 163.